The passport-scan request code is the bare literal 3003, repeated across several fragments and the scan dialog. It must match exactly where the scanner is started and where results are checked, so one mismatched copy would silently drop scan results. All places should share one named value.

Right now the Java additional-info fragment checks `requestCode == 3003 && resultCode == Activity.RESULT_OK` and then reads the values from `SmartEngineResultStore.instance`, not from the returned Intent. The same literal is used in `FRAdditionalBase`, `FRAdditionalInfantInfo`, `FRPersonalInfo` and `FRInfantInfo`, and when launching `ACSmartEngine` from `DGPassportScanAnimation.openScanner` and the `engineRoot` click listener. Nothing ties the launch side to the checks. I'll reference a single constant, `FRApisPassengerInfo.SCAN_RESULT`, everywhere instead of adding a separate constant per file. That class probably already groups the APIS passenger screens, so it is a natural owner.

In this Java file I only swap the literal and update the comment that names it. The branch logic and the RESULT_OK condition stay as they are. `SCAN_RESULT` has to be reachable from Java, probably as a `const val` in a companion object, and its value should stay 3003 so behaviour doesn't change. A test should check that a result delivered with `SCAN_RESULT` and RESULT_OK still fills the fields.